When a recycled banner row is bound to a news item that has no banner posts, it still shows the banner from the item it held before. An empty item should show an empty banner area, not stale content from a different item.

In BannerProvider.convert, the early return for items with no extra, null posts or an empty posts list happens before anything touches the holder. The topFrameView FrameLayout is cleared with removeAllViews only on the path that goes on to build a new SpaceBannerView. A reused holder that last showed a banner therefore keeps that SpaceBannerView when it is bound to an empty item. The existing comment even admits this.

The fix is to fetch the FrameLayout and clear it before the guard, so every bind starts from an empty container. The populated path keeps its behaviour: clear, then add a fresh banner, so views still don't stack. I'm not adding state such as hiding the frame, because clearing is enough and needs no undo on later binds. A test should bind an item with posts, rebind the same holder to an item whose posts are null or empty, and check that topFrameView has no children.